The KYC info fragment no longer builds. It calls members on the user-info model, the XPopup builder and popup view, and the common bottom-sheet dialog builder that do not exist under those names in the current versions of those classes. The calls are for nationality, phone-bound state, phone number, popup configuration and showing, and sheet data, listener and creation. Sibling screens such as KYC step 1 and the card application form have the same problem. The fragment should compile again and keep its behaviour: prefilling nationality, skipping the phone field when a phone is already bound, and opening the country, province, city and district pickers.

Right now the fragment reads the user's country through `getNationality()`. It decides whether a phone is already bound through `isPhoneBound()` and reads the number through `getPhone()`. It configures the country popup by writing to `builder.a` and to the `PopupInfo` fields `g`, `D`, `q` and `o`, and shows it by assigning `popupView.a` and calling `i0()`. The bottom-sheet pickers write to `builder.mAdapter` and `builder.mListener`, and `showPicker` finishes with `build().show()`. None of these resolve against the model and library classes as they stand now, so the fragment fails to compile. What the single-letter names are meant to mean is unclear from the names alone.

The fix is to point each call at the member that actually exists and does the same job. The user model exposes `getNation()` for the country number code, which the fragment compares with `CountryEntity.getNumberCode()`. It exposes `getCell()` for the number and `getCellStatus()` for binding state. I treat `getCellStatus() == 1` as "bound", because the step 1 activity is being moved onto the same check, together with `getCellZd()` for the dialing code. I prefer this to adding compatibility shims such as an `isPhoneBound()` wrapper on the model, because the other screens are being updated directly and one wrapper would only hide the mismatch in a single place. The popup setup maps onto `popupInfo`, `popupAnimation`, `isViewMode`, `isMoveUpToKeyboard`, `autoOpenSoftInput` and `show()`. The sheet builder maps onto `adapter`, `listener` and `create()`.

The phone check appears in two places, in the cell-need calculation and in the `phoneBound` flag used by the next-button validation. Both must use the same condition. Otherwise the field could be hidden while still counted as required, or the other way round. The cell-need calculation also requires a non-empty `getCell()`, while `phoneBound` does not. That asymmetry is already there today and I keep it as it is. I still need to check what other values `getCellStatus()` can return, and whether it returns a boxed type that could be null. A null unboxed in `== 1` would crash for users without the field.

The popup keeps its behaviour: it slides in from the bottom, it is not in view mode, and it neither moves up with the keyboard nor opens the soft input. The province, city and district pickers keep their clearing rules. Choosing a different province clears city and district, and any city choice clears the district. Those lambdas stay as they are apart from the field they are assigned to. The province, city and district methods probably also end with `build().show()` outside the parts I am editing, and that needs a look so they call `create()` as `showPicker` does.

Beyond this fragment, the step 1 activity and the card application form need the same popup mapping. Step 1 also needs `EventBus.post` and the user-field renames. Other callers across the project probably still use the old names and should be searched for. The order-hold screen is one example, with its refresh layout, EventBus unregister and hold entity fields.

A test should check several things. With a cell status of 1 and a non-empty cell number, the phone field is not required and the next button can enable. With any other status the phone field is required when the config asks for it. The residence country preselects from `getNation()` matching a supported country's number code. The country popup opens from the bottom without raising the keyboard. Selecting an item in each bottom sheet updates its view and refreshes the next-button state.